The observer code that builds the Sollanix and Sarvashtak charts and tables sets layout dimensions with bare integers. The chart width is -1, the table cell heights are -1 and -2, and table rows are (-2, -2). The same pattern appears in the lagna, planet and biorhythm tables and in the fragment's progress bar. Anyone reading these calls has to remember which negative number means "fill the parent" and which means "wrap the content", which makes layout bugs easy to introduce and hard to spot. These sizes should be written in a form that states their meaning, with no change to how anything looks on screen.

In SollanixObserver the chart view gets FrameLayout.LayoutParams with a width of -1 and a height equal to the display width in pixels. The sign-label cells use TableRow.LayoutParams(0, -1, 0.7F) and the value cells use (0, -2, 0.5F). Each finished TableRow goes into the detail TableLayout with TableLayout.LayoutParams(-2, -2). The comments nearby already describe the width as MATCH_PARENT, so the code and its comments use different vocabularies. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can switch to the named constants with no change in behaviour.

I use the ViewGroup.LayoutParams constants rather than the older FILL_PARENT alias, and rather than a local helper or private constants, because they are the framework's own names and work with every LayoutParams subclass used here: FrameLayout, TableRow, TableLayout and LinearLayout. Some values stay literal on purpose. The 0 widths in the TableRow params are real pixel widths that let the weights share the row, and the chart height is a measured display width, so neither is a sentinel. The weights 0.7F and 0.5F also stay as they are.

SarvashtakObserver, LagnaTableObserver, PlanetTableObserver, SollanixFragment and RowAddTask use the same literals, so I update them together. LagnaTableObserver, PlanetTableObserver and RowAddTask need an import of android.view.ViewGroup. SollanixObserver probably needs it too, unless the import already exists, and I still need to check that, along with SollanixFragment and SarvashtakObserver. I don't expect any layout change, so a test only needs to confirm that the chart view's width is MATCH_PARENT, that its height equals the display width, and that the rows and cells come out with the same dimensions as before.